The merged screen-content class casts each composable lambda's scope argument to the opaque aliases `b1.e1_2` and `b1.x_2` instead of the Compose scope types they stand for. Readers have to look up the alias to learn that a body runs in a Row or a Column. We are retiring those scope aliases across the project, so this class must keep compiling and behave exactly as it does now. Each branch should say plainly which Compose scope it expects. Which scope a branch receives, what happens on a mismatch, and all rendering output should stay the same.

Today `PosScreenContent` selects a body by `caseIndex`. Each branch does the same thing first: it casts `first` to a scope type, `second` to `w1.o_2` and `third` to a number, then applies the usual skip test of `(changed and 0x11) == 16` together with `composer.B()`. Cases 2 through 7, 9 through 12 and the `else` branch cast to `b1.e1_2`. Case 8 casts to `b1.x_2`. Those two names are aliases in package `b1` for `RowScope` and `ColumnScope`. The names themselves tell a reader nothing, and the meaning lives only in that alias file.

The need is a cleanup. The alias declarations in `b1`, which are `e1_2`, `x_2`, `u0_2` and `ButtonContentScope`, are being deleted. Similar aliases elsewhere, such as `PaddingValues` and `CardScope` in the row-policies file, are going as well. Once `b1.e1_2` and `b1.x_2` are gone, every cast here stops compiling. Because a typealias is the same type at runtime, swapping it for the real type changes nothing about which objects pass the cast.

I'll import `androidx.compose.foundation.layout.RowScope` and `ColumnScope` at the top and write those names in each cast. Another option is to keep the aliases and leave this file alone. That defeats the goal, because other classes such as `SummaryCard`, `DialogButtonContent`, `TopBarActions`, `SettingsButtonContent`, `CreditReceiptLambda` and `ActionButtonContent2` are moving to the real types too. A half-migrated alias file would linger for one caller. I could also use fully qualified names inline to avoid new imports. The file already imports `LazyItemScope` by its real package, though, and short names keep these long one-line branch headers readable. I keep the pairing exact: case 8 keeps the column scope and every other listed branch keeps the row scope. Mixing them up would still compile, but it would throw `ClassCastException` at runtime when the real caller passes its scope.

On edge cases, the casts run even where `scope` is unused. A caller that passes the wrong scope type still fails with the same exception as before, and that behaviour stays as it is. The composer cast to `w1.o_2`, the `changed` extraction, the skip test, and the bodies' calls to `t1.w7.b` with their flag constants all stay untouched. I change only the scope type name in the casts. Cases 0 and 1, and any others that cast to `LazyItemScope` or use no scope, need a quick look to make sure none of them names a removed alias.

Beyond this class, I need to search the whole project for any remaining reference to `b1.e1_2`, `b1.x_2`, `b1.u0_2`, `ButtonContentScope`, `CardScope` or the local `PaddingValues` alias. After the alias files lose their declarations, any reference left behind is a compile error. That makes the build the main safety net. The `b1` file also drops its now-unneeded imports of `RowScope` and `ColumnScope`, and it still needs `PaddingValues` for `v0_2`.

A test should pin down that behaviour is identical per index. For each row-scoped case, invoking with a `RowScope` instance, a composer and a `changed` value of 16 with `B()` returning true should call only `R()`. Case 8 should behave the same way with a `ColumnScope`. Passing a column scope to a row case, or the reverse, should still throw `ClassCastException`. A compile check across modules, plus a screenshot or semantics test of a couple of labels such as "Refresh products" or "SAVE COMBO", would confirm rendering is unchanged.